Robolectric tests of incoming calls, such as bob answering alice's conference from the incoming screen, do not behave the way a device does. A call now also listens to the phone's state and plays a ringtone. The test application should make Robolectric act like a device here so these call tests can run through.

The test application's beforeTest only touches connections so that it listens from the start. Calls now ask for READ_PHONE_STATE along with the microphone and camera, and an incoming call plays a ringtone. Robolectric differs from a device in two places. Its shadow TelephonyManager gives a phone-state listener a null incoming number, where a device gives an empty string while no call rings. Its ShadowMediaPlayer expects to be told about every data source before it plays, so the ringtone probably throws or stalls. Either one can break the incoming-call flow that the new conference test drives.

I want to fix this once in beforeTest, not in each test or in production code, because production should keep assuming device behaviour. The shadow has no public setter I can rely on, so I set its incomingPhoneNumber field to "" through ReflectionHelpers on the extracted shadow. Then I register a media info provider that returns a default MediaInfo for any source. That makes every sound playable, and I need no list of ringtone URIs. The conference test should get from the incoming screen to bob calling alice in her room without failing on telephony or the media player.